The search screen works through calls whose names say nothing: the history store and lookup go through one-letter methods on an unclear utility class, and fragment swaps into the result area go through unclear one-letter methods on the fragment manager. The main screen has the same unclear fragment calls. No one can review or change this code safely. I want these call sites to read as the ordinary, named APIs they stand for. Behaviour should not change: history stays under "search_history", each search still replaces the result list, and the photo flow still compresses the picture first.

Today SearchActivity saves its search history by calling com.blankj.utilcode.util.f_2.f with the key "search_history" and a JSON string of the LinkedList. It reads it back with f_2.b on the same key, and getHistory turns an empty value into "[]" before parsing. Text search and photo search both show results by chaining getSupportFragmentManager().l().q(R.id.searchbody, fragment).h(). The names are unclear, but their use shows what they mean. l() opens a transaction, q(id, fragment) swaps the result area, and h() finishes. So they read as beginTransaction, replace and commit, and I'll use those names. The history pair reads as a static key/value put and getString, so SPStaticUtils.put and SPStaticUtils.getString fit.

I'm keeping the same key in both places. Otherwise history saved before the change won't be found after it. I'm also keeping the empty-string guard, so the list still starts empty on first launch and not null. The "[" + id + "]" wrapping in searchPhoto and the "foot" extra default of -1 don't change. The list must still be replaced on every search, not added to, so repeated searches don't stack fragments inside searchbody.

Two helper calls also change name. PopupUtils.setBackgroundColor on re_search becomes setBackgroundTint with the same "#eeeeee" colour, and ImageCompressUtils.compressImage in takeSuccess becomes compress. I still need to check that PopupUtils and ImageCompressUtils expose those names with the same arguments and results. MainActivity gets the same fragment renaming: its add, hide and commit calls on the tab fragments use the named forms, and its imports point at SPStaticUtils, ColorUtils and the config and event packages. The rest of the project probably needs the same sweep. Any class still importing f_2 or i_2 will fail to compile once they're gone.

A test should pin down three things. A saveHistory followed by getHistory round-trips the list under "search_history". A missing value yields an empty list. Two searches in a row leave exactly one GoodListFragment in searchbody. A manual pass should also take a photo through takeSuccess to confirm compression and the photo request still run.